The playback state collector and the player-release code both write UI state through `viewModel.uiState.update { ... }`. The view model should expose its UI state to observers as a read-only stream, with writes kept to the view model and its internal helpers. These call sites currently depend on `uiState` being writable, which blocks narrowing the public surface and invites stray mutations from outside code. The wanted outcome is that all existing state writes in the collector and release path keep working with identical behavior, while `uiState` can be treated purely as something to read and observe.

Right now `PlaybackStateCollector` calls `update` directly on `viewModel.uiState` in several places. It does this when recomputing the skip-intro button and center mix level, when clearing frame-rate state and `frameRateSwitchInProgress` once matching mode turns OFF, when copying subtitle size, offset and related fields, when filtering subtitle candidates by preferred languages, when resetting `addonSubtitleSelection` and setting `awaitingMedia`, and when clearing `awaitingMedia` before `applySavedTrackSelection`. `releasePlayerInternal` does the same thing for `playbackProgress` and `needsReset`. All of these writes need `uiState` to be a mutable flow.

My plan is to keep a backing `_uiState` as the single mutable holder and point every writer at it, so that `uiState` can become the read-only view. I'm not adding setter methods on the view model for each field. Many of these writes compute inside the `update` lambda from the current state, for example filtering `state.subtitleCandidates` at write time and deriving `showSkipIntroButton` from `state.introSegmentAvailable`. Keeping `update` on the backing flow preserves that atomic read-modify-write. Reads such as `uiState.value.needsReset` can stay on the public flow, because both flows refer to the same state. The collector is a separate class, so `_uiState` has to stay visible to it, probably as `internal`. The view model itself, and any other extension files that still call `uiState.update`, still need a look so that none are missed once the type is narrowed.

The lambdas are unchanged, so behavior should be identical. The existing tests are the right place to pin that down. Turning frame-rate matching off should clear the switch flag. With the preferred-language filter on, a current subtitle that is filtered out should be dropped. Releasing the player should reset progress to 0 and clear `needsReset`.